The cashier's list adapters, including the recharge style list, the pay type lists, the channel type grid and the kitchen print record list, look up their row views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, and the layouts these adapters inflate declare their views that way. So these references probably don't resolve and the module fails to build. That blocks every payment and print screen that uses these adapters. Each adapter should bind the same views it does now (names, icons, backgrounds, visibility, text styling) using the project's normal view ID references, with no change in visible behaviour.

In `RechargeStyleAdapter.convert`, every view lookup goes through `R.ViewIds`: `tv_payment_name`, `iv_pay_icon`, `ivCorner` and `cl_container`. Drawables, colours, dimensions and layouts, by contrast, go through the usual `R.drawable`, `R.color`, `R.dimen` and `R.layout`. I'm not sure where `ViewIds` is supposed to come from. The standard generated class for view IDs is `R.id`, and these names read like ordinary layout IDs. So the likely cause is a misnamed nested class, and pointing each lookup at `R.id` should fix it. The sibling adapters show the same pattern: `PayTypeAdapter`, `DisabledPayTypeAdapter`, `ChannelTypeAdapter`, and `GoodsAdapter`, which also passes `R.ViewIds.tv_reprint` to `addChildClickViewIds`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites as they are, but it creates a second source of truth that can drift from the layouts. It also doesn't help code that follows normal Android conventions. Using `R.id` directly is the plain fix.

This change is only about where the IDs come from; the binding logic stays the same. In the recharge adapter, the selected branch still shows `ivCorner`, sets the yellow background and the 333333 text colour, and makes the name bold. The unselected branch still hides the corner with `setGone`, sets the light grey background and normal weight, and keeps whatever text colour the row already had. Both branches add `SUBPIXEL_TEXT_FLAG`. `imageId` still starts at -1 for pay types other than 1 and 3. All of those existing behaviours are outside this task. Each renamed ID needs to exist in the layout each adapter inflates, and I should check that.

Other adapters in the project probably reference `R.ViewIds` too. I need a project-wide search so nothing is left behind, including any click-ID registrations like the one in `GoodsAdapter`. A test should first confirm the module compiles. Then it should bind one selected and one unselected `RechargeStyleVO`, and check that `tv_payment_name`, `cl_container` and `ivCorner` resolve to real views with the expected visibility and typeface.